Several list fragments, including the sent-list one, keep the event object they post after each request under the name searchKeyListData, though these screens have no search key. The name misleads readers. Please give it a name that fits its actual role, without changing behaviour.

In this fragment the field searchKeyListData holds a SendListData instance that both request callbacks post to EventBus. According to the comments, posting it hands the UI update to a main-thread subscriber, and that happens on failure too, so the pull indicators always stop. Nothing in these paths involves a search key, so the name suggests a role the field does not have. The sibling fragments (ReceiveListFragment, XingTanUserListFragment, ChargeRecordFragment) copy the same field name, so I want to rename it to listData in all four and keep them consistent.

This is a pure rename. The type, the single shared instance and both post calls stay the same. I still need to check for any other reference in this file, and for comments like the one in ChargeRecordFragment that name the field. Since the subscriber probably matches on the event type and not the field, routing is unaffected. There is no new behaviour to test, only that the code compiles and that pulling still stops the indicators.